The map overlay that shows a branch's popup bubble on tap is hard to read. The constructor parameter has an unclear name, and there is a leftover cast on the selected branch. Two getter calls throw their results away. The popup layout uses a bare number for its alignment, and local variables such as the one holding the title view have misleading names. I want this class cleaned up so its intent is obvious, with exactly the same tap behaviour: same bubble position, title and address. The same cleanup applies to the sibling helper classes of the branch fragments.

When an item is tapped, `onTap` stores the branch at that index from `fragment.mBranchesInforsList` into `mShowBranchesInfors`, casting it to `BranchesInfors`, and records `selectposition`. It then calls `popView.getLayoutParams()` and `marker.getIntrinsicHeight()` and ignores both results. It reads the marker width into `oldwide` and repositions `popView` at the item's point with offsets -3 and the negative width, and alignment 81. Finally it fills the title and address text views and shows the bubble. Nothing here is broken. The problem is only that the code says less than it does.

The two discarded calls have no visible effect, so I drop them rather than giving them names. The list's declared element type probably makes the cast redundant, and with it the `BranchesInfors` import. I need to confirm that declaration compiles cleanly without the cast. For the alignment I'd rather use the SDK's named constant `MapView.LayoutParams.BOTTOM_CENTER` than add a local constant. I must check that it equals 81, because the point of this work is that the bubble lands exactly where it does today. The renames are `the` to `fragment` (assigned via `this.fragment`), `oldwide` to `markerWidth`, and `textCache` to `titleView`. I keep the -3 offset as it is, since its meaning is unclear and changing it would move the bubble.

The same parameter rename applies to `PopViewClickListener`, `MapCenterZoomTask`, `PageAutoScrollHandler` and `PhoneCallClickListener`. The detail fragment gets similar tidying, such as clearer names for the icon bitmaps and `Intent.ACTION_CALL` instead of the literal action string. A check should pin down that tapping an item still selects the same branch, positions the popup with the same offsets and bottom-centre alignment, and shows the branch name and address.